The dropdown pickers (requisites, KBE, KNP, accounts, banks) build divider rows from a context that may be null, because these popups are fragment-based. Dividers should always be created from a guaranteed non-null context, so a missing context fails loudly instead of slipping through.

The requisites picker extends DropdownPopup and fills vRows, adding a DividerView after titles, after the add row, and after requisite rows except the one at index items.size - 1. The divider is built from the fragment's `context` property, which is nullable. DividerView probably expects a non-null Context, and other files are likely changing alongside this, so these call sites need a Context that is guaranteed present. I use requireContext() rather than `context!!` or an early return on null. It gives a clear IllegalStateException when the popup is detached, and a silent return would quietly drop dividers. Making DividerView accept null would just push the problem into the view. I leave the View.inflate(context, …) calls alone. Rows are built while the popup is attached, so requireContext() should not throw in practice, but that is worth confirming.

The same swap applies to every DividerView(context) in the other picker classes. A test should show that divider placement is unchanged in the requisites picker: titles and the add row always get a divider, and the last requisite row gets none.